The prize-win popup that appears after a prize is claimed refers to its label style and its colour through single-letter type names such as `i` and `b`. Its text colour is written as `com.badlogic.gdx.graphics.b.b`, and nothing in the file says which colour that is. The screens that open or resemble this popup are being moved to the readable libGDX names at the same time. This one should follow, so its colours and styles can be read and checked at a glance. The popup must look and behave exactly as it does now: white title and amount text, and the accent colour its caller passes in.

Right now `PrizeWinScreen` keeps its accent colour in a field typed `b`, and the constructor takes a parameter of that type. It builds `labelColor` and `amountStyle` as `new i(font, com.badlogic.gdx.graphics.b.b)`. The fully qualified `com.badlogic.gdx.graphics.b.b` is not needed, because the simple name `b` already means the colour type here, so the white constant could be written as `b.b`. Read side by side with the other screens in this set, `i` is the label style, `b.b` is white, `b.l` is yellow and `b.k` is orange. That mapping lets me swap each one directly for `LabelStyle`, `Color.WHITE` and friends without changing any values.

I am doing it file by file, matching what happens in `PrizeScreen`, `LevelIntroPopup`, `CreditsScreen` and `OptionsScreen`, rather than trying to convert every short name at once. I only touch the types this popup uses for styling and colour. The label `h`, the table `r` and the `g` import stay as they are, and that is out of scope here. I drop the `i` and `graphics.b` imports and import `Color` and `Label.LabelStyle` instead.

The constructor signature changes from `b color` to `Color color`. The one caller I know of, in `PrizeScreen`, now passes `Color.YELLOW`, which is the same value as `b.l`. Any other callers of this constructor still need a look. A test, or a quick visual check, should confirm that the title and amount labels stay white with their fonts unchanged (`getFontElegant` and `getFontBigNumbers`), that the popup is built with the colour its caller supplies, and that the amount still shows as a plain integer such as "250".